The teacher video list crashes when a video's thumbnail and duration could not be extracted. The cached value is then just "&", and binding that row fails. Separately, a video with an unknown duration ends up cached with the literal text "null" as its duration. Failed extractions should show a row without a thumbnail or time, not crash.

The adapter reads a cached string of the form "path&durationMs" and takes the thumbnail path with locInfo.split("&")[0]. When extraction fails, the builder produces "&". Java's split drops trailing empty strings, so "&" splits to a zero-length array and indexing [0] throws. I could switch to split with a negative limit, but the later duration check already handles a missing or empty second part. The smallest change is to check the array length and fall back to an empty locUrl. Splitting twice is wasteful but harmless here.

The builder side has a second problem. extractMetadata returns null when the duration is unknown, and StringBuffer appends that as the text "null". That gives a non-empty second part, which the adapter would treat as a real duration. I want to append an empty string in that case, so the existing "non-empty second part" check skips the time label. Values already cached with "null" probably persist and still need a look.

Tests should cover three things: binding "&" does not crash and leaves locUrl empty, "<path>&65000" still yields the path and 65000, and a null duration produces "path&".